The dashboard rules tests only loosely check feed lines, so a feed message whose wording drifts, or one that picks up extra text, still passes. The quiet baseline feed also never confirms that the normal heating status appears. The exact text users see should be pinned so that any wording regression fails the tests.

Today the heating checks in the test go through `has(feed(context), ...)`. That helper probably matches a line by prefix or substring, not by whole equality. So the optimal-start check passes even if "Heating is warming up early (optimal start)." gains trailing text. For that message I want `feed(context).contains(...)`, which is a plain List equality lookup and demands the whole line. `has` still makes sense for lines with variable tails, like the gas safety date, so I keep it there.

The baseline feed is the second gap. Right now it only asserts that warning lines are absent. I add an exact check that "Heating is running as planned." is present, so an empty or broken feed can't pass as "nothing to report". The related tests elsewhere follow the same idea and compare some error texts against literal English strings rather than resource lookups. That way a change to the string resources themselves surfaces as a failure instead of passing silently.